FavouriteObserver no longer lines up with ProductPageViewModel. It still reads a pendingFavouriteAction field and calls process on the favourite action processor. It also treats playTriggerState as an opaque flow type with an unclear j(null, value) call. The observer should use the view model's current members so that pending favourite actions still run after login and the play trigger still updates.

The observer has two branches. In case 0, when the emitted Boolean is TRUE, it takes the view model's pending favourite action. If that action is non-null, it wraps the action in a FavouriteActionCallback and hands it to the processor. It then clears the field. Every other kind copies the Boolean into playTriggerState. In ProductPageViewModel the pending action is now the JvmField var favouriteAction. favouriteActionProcessor and playTriggerState are also JvmFields now, and playTriggerState is a kotlinx MutableStateFlow. So the field names and the j call no longer match. The handler's entry point is probably handleFavouriteAction, but I still need to check that name on FavouriteActionHandler2.

I'll keep the control flow exactly as it is: the TRUE check, the null guard, clearing the field whether or not an action ran, and the null third argument. Only the references change, and setValue replaces j(null, bool). This matches how PlaybackErrorHandler and DispatchLambda are being moved to plain MutableStateFlow.setValue. A test should check that a TRUE emission with a pending action calls the handler once and then leaves favouriteAction null. FALSE should do nothing. The default branch should set playTriggerState to the emitted value.